The local animator in `showView()` is declared on one line and assigned on the next, and it carries an `m` prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. It should be a normal, directly initialized local value, with behavior unchanged.

Right now `showView()` declares `val mAnimator: ObjectAnimator` with no value and assigns it a line later. The assigned value is the `ObjectAnimator.ofFloat` call that moves the view's `TRANSLATION_Y` from the screen height to the screen height minus the `mBottomContainer` height, with a 300 ms duration. The method then attaches the listener that sets `isBottomControlShowing` in `onAnimationEnd` and starts the animation. The `m` prefix suggests a member field, like `mBottomContainer` or `mFlatCateDataListProgress`, but the value only exists inside this method.

My plan is to fold the declaration into the initialization as `val animator`, let the type be inferred, and rename the two later uses. I am not making the animator a real field. Nothing else needs to cancel or reuse it, and keeping it local avoids holding a stale reference. The arguments, duration, listener body and start order all stay exactly the same. The rename is local to this method, so no other code needs to change. No new test is needed beyond the existing behavior: the view slides in, and `isBottomControlShowing` turns true only when the animation ends.